The activity list screen calls helpers through names that say nothing about what they do: a one-letter text setter on the view holder, an unclear operator that attaches the lifecycle transformer to the request, and a loading-dialog factory whose overloads do not say whether they take a string resource id or a message. This makes the code hard to read and review. The screen should use clearly named calls, consistent with the rest of the app, and behave exactly as it does now.

Right now getData builds a loading dialog with CommonFunction.createLoadingDialog(this, R.string.loading), shows it, hides the no-data layout and requests page + 1 with a size of 20. It attaches RxTransformers.applyLifecycle(this) through .o0, which is an unclear name, and subscribes a DialogObserver that receives the dialog and the mode. In the adapter's convert, the title and the "活动时间：" start–end text go through viewHolder.L, which is just as opaque. I'm switching to .compose, the standard Rx operator for applying a transformer, and to setText on the view holder. The dialog call becomes createLoadingDialogWithId, because the same overloaded name is also used with a literal message elsewhere, and a name that states "resource id" removes the guesswork. I'd rather keep distinct names than rely on overload resolution between an int and a String.

This is a rename only. Paging, the observer and the image loading stay the same. Long.parseLong on getAndTime still throws on non-numeric input, as the comment warns. I'm not touching that here. I still need to confirm that createLoadingDialogWithId exists in CommonFunction and that the view holder exposes setText. The same renames belong at every other call site so the old names can go. A check should pin down that the list loads, the dialog shows and then dismisses, and the title and time text render as before.